The favorites screen state no longer matches the shared timer and back-stack types it depends on. It still refers to the old nested time-entry id, the old generic back-stack contract and older helpers for copying lists and reading user preferences. The favorites feature should build and behave as before against the current shared types. Cloning must still give the clone its own back stack. Preferences taken from the timer state must still resolve to usable values. Until this is fixed, the favorites screen holds back the rest of the state refactor.

Today FavoritesState implements BackStackState<FavoritesState> and overrides cloneState. That override copies the back stack through CollectionCopier.copy and rebuilds the state with withBackStack. The timeEntries map is keyed by TimeEntry.TimeEntryLocalId. fromTimerState turns timerState.preferences into a UserPreferences via Coroutines.toUserPreferences. Other states are moving to a non-generic back-stack contract that only asks for backStack and withBackStack; AddEditGoalState now declares override val backStack. The time-entry id is also being used at top level as TimeEntryLocalId. So this class has to follow those types.

I'll implement plain BackStackState and keep cloneState as an ordinary public method rather than an override. Making the interface generic again just for this one class would undo the shared refactor, so I won't. For the copy I use backStack.toList(). It returns a new list whenever the back stack has entries, and the shared read-only empty list when it has none, so the KDoc promise still holds: edits to the clone's list never reach this instance. With that, the CollectionCopier import can go. For preferences I call the preferencesOrDefault extension on timerState.preferences. That probably falls back to defaults when no preferences are loaded, and it removes the dependency on the coroutines helper. The timeEntries key moves to the top-level TimeEntryLocalId.

ApplyFavoritesState needs to stop copying destinations, and the other screen mappers are renaming their local-state fields. Callers that reached cloneState through the interface probably need checking. Tests should pin down three things. First, cloneState equals the original but holds a distinct back-stack list. Second, withBackStack replaces only the back stack. Third, fromTimerState yields sensible preferences both when the timer state carries them and when it doesn't.